The payment-result handler is hard to read. It spells out fully qualified names over and over: the store repository class, the profile store object in its own package, and the Android toast class with its length constant. Other files in the project have the same habit, such as qualifying R from inside com.valronia or casting a service to Context when there is no need. I want these call sites to use normal imports and short names, so the code reads cleanly and matches the rest of the codebase. Behaviour, messages and control flow must stay exactly the same.

The handler is an extension on MainActivity in package com.valronia. It first refreshes the subscription status and ignores any failure. It then checks the result code, builds a StoreRepository, resolves the VPN link, imports it through ProfileStore.importFromKeyUrl and shows one of three toasts, connecting after a successful import. Every reference is fully qualified: com.valronia.store.StoreRepository twice, com.valronia.ProfileStore even though it is in the same package, and android.widget.Toast with Toast.LENGTH_LONG in each toast. This adds noise and nothing else. The file already imports PaymentActivity from com.valronia.store, so importing its neighbour StoreRepository fits the existing style.

My plan is to add imports for android.widget.Toast and com.valronia.store.StoreRepository and shorten every use. ProfileStore lives in com.valronia, so it needs no import at all. I am not pulling the repeated StoreRepository(this) construction into one shared value. The status refresh runs before the result-code check, inside its own try that swallows errors, and merging the two would mix that refresh with the second block's error handling. That would be a behaviour change, not a cleanup. The same applies to the toast texts and LENGTH_LONG: they stay byte-for-byte identical. Any shadowing risk seems low, but I still need to confirm that no other Toast or StoreRepository symbol is visible in this package.

In the companion files, the backup-restore code drops the com.valronia.R qualifier because R resolves within the package. The trusted-WiFi resume code drops a `service as Context` cast and the now-unused Context import, which is probably fine because the service is already a Context. There is nothing new to test. The existing payment-flow behaviour should hold: a successful import connects, otherwise the server-key toast shows, and an exception shows the import-error toast. A clean compile is the main check.